The list screen's paging goes wrong after returning to it or after deleting a row. It keeps the old page number, so it reloads the wrong page, and load-more can run past the last page. A response that fails to parse also leaves the screen with no feedback. Reloads should always start from the first page, paging should stop once the last page is reached, and a failed request should show a message.

Right now onLoadMore only stops when pageNum equals pageCount exactly. pageCount comes from the latest response, so after a reload it can drop below the page the user had already reached, and the equality check then never fires, which keeps pages coming. onResume and the delete success path both call postlistdate without touching pageNum. So whatever page the user scrolled to is what gets refetched, and the refreshed list probably doesn't start from the top. The fix is to set pageNum back to 1 in both places, since each is meant as a full refresh, and to use >= in the load-more guard. Then a stale or shrunken pageCount still stops paging. Removing the deleted row locally would also work, but the existing comment says the design is to refetch, so I'll keep that and just start at page one.

In the send-message onResponse, GsonUtils.getPerson can probably return null on bad JSON, and the status check after it would then throw. I'll return early with a toast. A test should cover: after deleting on page 3 the next request asks for page 1, resume does the same, and load-more does nothing once pageNum is at or past pageCount.